Loading an object from a JSON file with JSONUtil.toObject(File, Class) never closes the file it opens. Repeated calls leak file handles, which can exhaust descriptors or keep files locked on some platforms. The file should always be released once parsing finishes, including when parsing fails.

Right now toObject(File, Class) builds a FileReader inline and hands it straight to Gson's fromJson. Gson reads from the Reader but doesn't close it, so nothing ever releases the handle. Each call leaks a descriptor until garbage collection happens to finalize the reader. That is worse when fromJson throws on malformed JSON, because the exception escapes and the reader is still open.

I'll keep the reader in a local and close it in a finally block, so it is released whether parsing returns or throws. The method signature declares only FileNotFoundException, so an IOException from close() would break it. I'll catch and ignore that, since a failed close after a completed read is not worth surfacing. The null-file early return and the FileNotFoundException from opening a missing file stay as they are. try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. The explicit finally works either way. The other toObject overloads that take streams probably deserve a look too. A test should check that the file can be deleted or reopened after both a successful parse and a malformed-JSON failure.